The stock-take list fragment's date listener and loading observer are written against short, unreadable type and method names (e8.d, n8.b_2, t8.a_2, f8.a_2, g8.b_2, and methods b, m, n, p) and against the in-house app.calendar picker. This makes the code hard to read and keeps it apart from the other screens now being moved to RxJava 2 and the necer calendar library. Picking a date should still update the stored date and the date text, reload the check data off the main thread, show a loading dialog, fill the list, and report errors, all exactly as it does today.

Today StockCheckDataObserver has two jobs. As a DateSelectListener, onDateSelected copies the chosen CalendarDate into fragment.calendar and dateView. It then starts a load through new n8.b_2<>(new CheckDataLoader(...)).v(t8.a_2.b).n(f8.a_2.a()).t(...), giving a fresh observer for the fragment. As an e8.d observer, m shows the loading dialog, p passes the Table to listAdapter.setDataSource, n dismisses the dialog, toasts the message and calls DataHelper.reportError, and b dismisses the dialog. The behaviour is fine. The trouble is that none of these names say what they are, and the calendar type is the old in-house one.

From the call shape, the chain is create, then subscribeOn io, then observeOn main thread, then subscribe. I will write it as Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks map to onSubscribe, onNext, onError and onComplete. I am keeping this class instead of writing a lambda inline in the fragment. Other callbacks such as ReportDataCallback and DetailLoadCallback get the same treatment, and the fragment probably registers this class by instance, so that registration must still match.

For the calendar, the class implements OnCalendarChangedListener, and onCalendarChange(BaseCalendar, int, int, LocalDate, DateChangeBehavior) replaces onDateSelected. Joda's LocalDate has toDate(), so the body stays almost the same. One thing to check: necer may fire onCalendarChange on initial layout or on a page flip, not only on a tap. If so, a load would start without the user asking, which is worth confirming.

Other code has to change with this. CheckDataLoader must become an ObservableOnSubscribe that uses emitter.onNext, onError and onComplete. The fragment's calendar widget and listener registration must move to the necer API. Both of these still need a look.

A test should check three things. Picking a date sets calendar and dateView to that day. A successful load fills the adapter and closes the dialog. A failing load closes the dialog, shows the message and calls reportError with the same tag text as now.